The class that builds the chips of an episode or season row inside a focus group is very hard to follow. Its base type, its interface and its scope parameter all have short, unclear names, and it calls unclear static helpers. A reader cannot tell that it is a one-argument function over a TV lazy-row scope, or which library calls it makes. I want it written against the real Kotlin function types and the Compose / TV lazy-list API, with a short description of what it does. Behaviour must not change: same keys, same composable ids, same Episode/Season split.

Today TvRowContent extends P3.l_2 and implements O3.c_2, and its entry point is a method named c. It casts its argument to D2.L_2, checks it for null through P3.k_2.h, and hands a count, an ItemTypeSelector and a composable wrapper built by android.support.v4.media.a_2.y to D2.K_2.b. It returns C3.o_2.a. From the arity passed to super(1), the "$this$TvLazyRow" check string, and the way FocusGroupContent2 feeds this object into a TvLazyRow call, this is a Kotlin Lambda implementing Function1 over a TvLazyListScope that returns Unit. The unclear names hide that completely. The neighbouring classes FocusGroupContent2 and TvRowItemsContent are moving to the real types at the same time, so this class has to follow or the pieces stop lining up.

The core of the work is mapping each opaque piece to its real counterpart. The base becomes Lambda with Function1, and c becomes invoke, returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$TvLazyRow" message. The row factory field and constructor parameter become a plain kotlin Function. The case-0 cast goes to Function2 and the other case to Function1, matching the two-argument Episode factory and one-argument Season factory described in the setKind comment. The wrapper builder becomes ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old helper: the key comes first, then the tracking flag true, then the lambda. I must keep the keys -2143686708 and -1669514319 exactly, since they identify the composable groups.

The items call needs the most care. D2.K_2.b took only the scope, a count, the selector and the composable wrapper, so it was probably a defaults-filling shorthand for TvLazyListScope.items. I would rather call the scope's items method directly than keep a static shim. The direct call wants the key, the content type and the item content spelled out. ItemTypeSelector stays in the key slot, consistent with rows keyed by episode name or season number. For the content-type slot I pass a shared null-returning instance, which is probably what the shorthand supplied by default. That default is worth a look to be sure it really produced no content type. The composable wrapper is cast to Function4 to fit the item-content slot, because TvRowItemsContent is now a Function4 over item scope, index, composer and flags.

I keep the duplicated switch on setKind in both renderRow and invoke, and the ItemTypeSelector codes 1 and 2 paired with TvRowItemsContent kinds 0 and 1. The inline comment already documents that mapping. Any kind other than 0 still falls to the Season branch. Collapsing the branches is tempting but would mix a readability change with a structural one.

Elsewhere, FocusGroupContent2 must construct TvRowContent with a Function argument, which its own update already does. Whatever implements the item-key and content-type handlers has to satisfy the function types the items call expects, and I should confirm that. I also add a one-line class comment saying what the class renders.

A test should pin down the behaviour. It should render a focus group with a list of episodes and a list of seasons and check that the number of chips equals the list size. It should check that the first chip takes the group's initial focus and that keys stay stable across recomposition. Invoking the lambda with a null scope should still fail with the "$this$TvLazyRow" parameter message.